The debug health simulator stores its fake heart-rate and HRV samples through the classes `proxy.Clock` and `proxy.BandDataItem`. These are unclearly named and sit outside the `app.db.proxy` package that the other repositories use. The simulated samples should be written through proper, clearly named data-access classes in that same package, so the simulator is readable and consistent.

Right now `DebugHealthSimulator` builds a heart-rate entity with a value from `random.nextInt(55) + 58` and an HRV entity from `random.nextInt(91) + 35`. It persists them with `new Clock().insert(entity)` and `new BandDataItem().insert(entity)`, then posts each one to `RingApplication.eventViewModel`. Those names say nothing about heart rate or HRV. Their package, `proxy`, also differs from the `app.db.proxy` home of `BloodOxygenRepository`, `SleepRepository` and the stress repositories. I want the inserts to go through `HeartRateDaoProxy` and `HrvDaoProxy` in `app.db.proxy`, each with an `insertEntity` method. The value generation and the live-data posting stay as they are.

The other files get the new proxy classes. Any remaining callers of `Clock` or `BandDataItem` probably need the same switch, and that still needs a look. A test should check that a simulated heart-rate sample and a simulated HRV sample each end up in storage with the generated value and raw time. It should also check that the matching live data still receives the entity.